The sheet's nested-scroll handler can't be read or maintained as it stands. It overrides callbacks under names that say nothing (A, D, R, f0) and passes packed Long values instead of offsets and velocities. It also reaches into the sheet state through unclear members such as f, c and i. I want it written against the normal nested-scroll connection API and the real sheet state type, with the same drag and fling behaviour as today. Java code that resumes the post-fling step with packed velocities must keep working.

Right now the class implements an interface imported under the unclear name a_2 and overrides four methods named A, D, R and f0. Each takes or returns raw Longs. Velocities are unpacked through B1.o_2.c and rebuilt with B1.o_2(...). Offsets are read with O0.c_2.e and built with Fi.c_2.g. The sheet state is typed a0.s_2 and its members are f, c and i. The same name f serves both as the current-value holder (f.value) and as the settle call. That alone shows why nobody can safely touch this code.

The behaviour itself is sound, so I keep it exactly as it is. Pre-fling sets flingInProgress. Upward velocity, meaning vy < 0, is consumed in full and the sheet is settled with the y velocity, unless the current value is already SheetValue.Expanded. Otherwise nothing is consumed. Pre-scroll returns zero while a fling is in progress. When not flinging, it asks the state for a clamped new offset for dy, treats a NaN stored offset as 0, writes the clamped value, and reports only the vertical distance actually moved. The comment gives the example that a request of 10 clamped to 4 reports 4. Post-scroll does the same for leftover upward deltas only, and downward leftovers return zero. Post-fling clears the flag, settles with the consumed y velocity, and returns a velocity of zero x and the settled amount as y.

My plan is to override onPreFling, onPreScroll, onPostScroll and onPostFling with Velocity, Offset and NestedScrollSource parameters. I'll type sheetState as sheet.SheetState and use currentValueState, offsetState.floatValue, and the newOffsetForDelta and settle helpers from the sheet package. I could have kept the Long signatures and only renamed the locals, since the packing helpers already exist. But then callers and readers would still decode bit layouts by hand, and the overrides would still not match the standard connection's method names. Real value types remove that whole class of mistakes.

Some Java code probably resumes the post-fling step with packed longs; the comment names SheetMeasureContinuation. I don't want to rewrite that caller now, so I'll add a small flingAsync(velocity: Long, consumed: Long) bridge. It unpacks both values and delegates to onPostFling. The layout has to match what the Java side packs: x in the high 32 bits and y in the low 32, each converted with Float.fromBits. I still need to check that continuation, and any other place that calls the old f0 name, so they go through the bridge or the new override. The other renamed SheetState members also need a look wherever they are used.

There are a few edge cases to carry over unchanged. A NaN offset before any position is set must still count as 0 in both scroll paths. Pre-scroll must stay a no-op while flingInProgress is true. That flag must be cleared only in onPostFling, so dragging resumes after a fling. The zero-velocity case in pre-fling falls into the else branch and consumes nothing, as it does now.

Tests should pin down several things. Pre-scroll should return zero while flinging, and otherwise report only the clamped movement. A NaN starting offset should report movement from 0. Post-scroll should consume upward leftovers and ignore downward ones. Pre-fling should consume all of an upward velocity when the sheet is not expanded and nothing when it is. Post-fling should clear the flag and return (0, settled). Finally, flingAsync should round-trip packed x and y bits, with negative and fractional values, into the expected Velocity.